The SMS verification-code handlers on the phone-update screen and the other verification screens compare the SDK callback against bare numbers like -1, 0 and 2. That is hard to read and easy to get wrong. They should use the SMS SDK's named result and event values the same way on every screen, with no change in behaviour.

In this activity's handler, `msg.arg1` is the event and `msg.arg2` is the result. A result of -1 takes the success path. Inside it, event 3 only logs, and event 2 shows "短信验证码发送成功" and starts `timer`. A result of 0 shows the generic failure toast, and any other result casts `msg.obj` to `Throwable`. I want to swap -1, 0 and 2 for `SMSSDK.RESULT_COMPLETE`, `SMSSDK.RESULT_ERROR` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`. This only works if those constants really hold those values, so I should confirm that in the SDK and make sure `SMSSDK` is imported here. The literal 3 stays for now, and its matching constant still needs a look.

The same pattern appears in the open-shop activity and fragment, forget-password and login. The fragment and login handler use unclear or misleading names like `stateCode`, `i` and `i1`, so I'll rename them to `event`/`result`/`data` while I'm there. A test should pin three cases. Complete plus the get-code event shows the toast and starts the timer. The error result shows only the failure toast. Any other result casts the data to a `Throwable`.